The order list's product cells are still built on the old API product model and on older product-list helpers. The rest of the app now works with the shared product state and the shared product list, so orders cannot feed their products in without conversion. I want the order list's cells to take the shared product state and the shared super-cell theme. Screens that show an order should be able to hand in just their own actions. A tap should open the product, and the basket and number-picker buttons should add it to the basket. This keeps orders consistent with the other product lists.

Today ProductListCells in the orders list imports Product from the API model package and superCellTheme from app.productlist. It takes RestockSection from app.util. It passes ProductCellOptions with showAddToBasket = false and enableQuickView = true. It hands onProductCardClicked and buttonLinker straight through to the shared cell. The shared cell side has moved: products arrive as the shared ProductState, the super-cell theme is resolved by app.startup2's resolveSuperCellTheme, and the restock section comes from a product-card renderer. So the cell no longer lines up with what the rest of the app passes around.

Rather than convert at every call site, I switch the file's Product import to the shared ProductState, aliased as Product, so the existing body keeps its names. I import resolveSuperCellTheme under the old superCellTheme name and the card renderer under RestockSection. The theme resolver's named parameters are different. The default super cell, the custom super cell and the badges theme now go to badgeIconColor, quickActionGridAreaMode and cellOptions. Those names are unclear to me, so I need to check that each value lands where the resolver actually reads it. I drop showAddToBasket from ProductCellOptions. The current options probably either lack that argument or default it, and I should confirm which so the basket button's visibility on order cells does not change by accident.

Two callbacks no longer match in shape. The shared cell now reports a card tap with an index that may be null, while the orders caller expects a plain index. I wrap the call and use 0 when the index is missing. The button-linker slot now receives a link object instead of a string, so I forward its handle to the existing buttonLinker. Passing the callbacks straight through would have forced every order screen to learn the new shapes. Adapting them here keeps the outer signature unchanged.

Order screens also need a simpler entry point that takes only the product, the theme, the customer and the list's own actions: reorder, product click, remove, add to cart, variant change, checkout and dismiss. I add an overload of ProductListCells with a distinct JVM name so it cannot clash with the existing one on the JVM side. It delegates to the full version. A card tap calls onProductClick and ignores the index. A basket tap with a product calls onAddToCart, and a null product is ignored. The number picker also adds to the cart. Wishlist, restock, quantity and button-linker slots are no-ops. Reorder, remove, variant, checkout and dismiss are part of the signature but belong to the list around the cells, so the cell does not call them. The overload's parameters are typed as ProductState while the file imports that type under an alias, so I need to make sure the unaliased name also resolves.

Other files move with this. The category grid gets its own adapter onto the shared product list, and the Java bridge gains an entry for the shared ProductListContent. Every caller of the orders cells still needs a look to confirm it compiles against the shared product type.

A test should pin down the adapted callbacks. A card tap with a null index should reach onProductCardClicked with 0, and a real index should pass through unchanged. The button linker should receive the link's handle. In the simple overload, a tap should call onProductClick once with the tapped product. A basket tap with a null product should not call onAddToCart, while a non-null one should. The number picker should call onAddToCart. It should also check that the quick-view option stays enabled on order cells.